Logging across the domain use cases is written in several different ways. Some files import Timber's Forest under an alias such as `logger` or `Logger`. Others assign `Timber` to a local variable before every call, and at least one names it `logTree`. This makes the code harder to read and search, and every new contributor has to work out that all these spellings mean the same Timber calls. I want every use case to call Timber directly and the same way. The tags, levels and messages written to the log must stay exactly as they are today.

Today the complaint orders refresh use case imports `timber.log.Timber.Forest` under the name `logger`. It then calls `logger.tag(LOG_TAG)` followed by `logger.i` or `logger.e` for each message. It logs at the start of the sync, on success, on failure, and after saving and deleting collection points, bins and complaints. Other use cases reach the same object in other ways. Some write `val logger: Logger = Timber` inside each block, and `GetComplaintOrdersForTourDialogUseCase` writes `val logTree = Logger`. `SearchForBetterRouteUseCase` uses the same lowercase `logger` import alias.

The problem is one of consistency, not behaviour. In Kotlin, the bare name `Timber` used as an expression resolves to its `Forest` companion. So every alias and every local variable is just another name for the same object. Because the aliases vary in case and name, a search for `Timber.` misses many call sites. The alias also hides from the reader that these are static Timber calls. The local variables add a line of noise to each log block for no gain.

The simplest fix is to import `timber.log.Timber` and call `Timber.tag` and `Timber.i`, `Timber.d` or `Timber.e` directly, the way most Android code does. I considered keeping a single alias and applying it everywhere. That would still leave a name readers have to decode, and some files already import plain `Timber` alongside the alias, so the plain form is the natural one to standardise on. I could also combine `tag` and the log call into `Timber.tag(LOG_TAG).i(...)`. But that changes the shape of every call beyond a rename. I'd rather keep the separate `tag` call followed by the log call, exactly as it is now.

The edge cases come from how Timber's tag works. `tag` sets an explicit tag that applies to the next log call on the same thread. Each `tag` call therefore has to stay directly before its own message, with nothing logged in between. I keep that pairing in every block, including the two consecutive Saved and Deleted lines, which each get their own `tag`. The failure paths must keep passing the throwable as the first argument to `e`, so stack traces are still recorded. In files where the alias import sat next to an existing `import timber.log.Timber`, I drop the alias and keep that one plain import, rather than ending up with a duplicate.

Beyond this file, I need to update the other use cases that use the alias or local-variable pattern and search the whole project for any remaining `Timber.Forest as` imports. A test could plant a recording Tree and run the refresh use case against fake data sources on both the success and failure paths. It should check that each entry carries LOG_TAG, the expected priority and the same message text as before, and that the failure entry includes the thrown exception.